The blocked player row in the social players list no longer builds against the shared helpers it calls. The padding helper, the auth repository's user-type lookup, the Hawkins action button and the unblock event now expect different arguments. The row should compile again and behave as before: same padding, same click gating for signed-out users, same loading button.

BlockedPlayerRow calls four shared APIs in forms their signatures probably no longer accept. It passes a bare PADDING_VERY_SMALL number to padded. It reads authRepository.userType as a property. It hands the button's loading settings to loadingPropsParam. In onUnblockClick it builds the unblock event with targetView. The sibling rows (SuggestedFriendRow, ClickableSocialPlayerRow, IncomingInviteRow) are being moved to padded with a Dp such as 8.dp, so padded now takes a Dp. I still need to check the exact names the other three APIs expect.

This is call-site alignment, not a behaviour change. I'll convert with PADDING_VERY_SMALL.dp, the same way PADDING_EXTRA_SMALL.dp is already used in the vertical padding. Adding a numeric overload of padded would keep two forms around, so I won't. The user-type check becomes getUserType(), keeping clicks disabled for UNAUTHENTICATED users. The button and event arguments become properties and appView, with the values unchanged. A compose test should confirm the row still carries its test tag, ignores clicks when signed out, and sends the unblock event with AppView.unblockButton.